The login test checks the saved preferences, but it never confirms that the background login work has actually finished. Leftover threads can outlive a test and interfere with the next one. The tests should be able to assert that a given class's worker threads have all ended.

TestUtil already has a waitFor helper that takes a BooleanSupplier, idles, and reports whether the condition became true. That is the natural building block here. Nothing in TestUtil can currently tell whether a particular runnable, such as LoginRunnable, is still running on some thread. Tracking thread handles would mean changing production code to expose them. Instead I scan Thread.getAllStackTraces() and look for any frame whose class name equals the given name. That is non-invasive and works for any class. The match is exact, so inner classes with names like LoginRunnable$1 won't count. Callers should pass the class actually on the stack.

The helper returns waitFor's boolean, so the test can assert on it rather than hang. In AccountTest, after checking the login name and the userinfo JSON, I assert that threadsEnded for LoginRunnable.class.getName() is true. The test should pin down that the runnable exits once login completes. It should not leave a thread running into later tests.